In the shortcut screen, the card view's background is set to the bare literal 0. That does clear the background, but a reader has to know that 0 is a fully transparent ARGB value. The intent should be obvious at a glance, with no change in how the screen looks.

In ShortCutActivity, the content is a RelativeLayout that gets a themed drawable from getThemeDrawable(R.drawable.download_btn_bg) as its background. A ShortCutPageGroup is centred inside it at match_parent size. The card view calls setBackgroundColor(0) so the parent's drawable shows through. As an ARGB int, 0 is alpha 0, so it is already transparent. There is no bug, only a magic number that could be misread as "black" or "no-op". I'll use Color.TRANSPARENT, which is defined as 0, so runtime behaviour is the same. I prefer it to a hex literal like 0x00000000 because the name says why the value is there.

This needs an import of android.graphics.Color. Nothing else in this class changes. Other places in the project may use the same literal and could probably get the same cleanup, but that is separate. A test could only confirm that the card view's background color stays transparent, which is no different from today.